Animation threads that flush the canvas can hang the app for good. The host's flush waits for the painting thread, and that thread may itself be waiting on the animation, for example a view being stopped or a busy menu. Flushing from any thread should be deadlock-free, so that callers such as the scroll tasks can flush directly again instead of working around it.

AppCanvas inherits flushGraphics from GameCanvas, and in the host that call blocks until the painting thread has painted. When an animation or scroll thread flushes while the painting thread waits for that same thread to finish (stopping a view, handleKey holding the event thread while busy), neither can proceed. Today callers work around this one by one. The scroll helpers, for instance, call viewer.repaint() with a comment explaining why. I'd rather fix it once in the canvas. I plan to record the painting thread in an overridden paint(Graphics) before delegating to super.paint. Both flushGraphics overloads then call super only on that thread, and from any other thread they request repaint, or repaint of the region. Before the first paint, paintThread is null, so every flush becomes a repaint. That seems fine.

With this in place the scroll helpers can go back to resources.flush2(). A test should drive the menu turns and scroll animations with keys and check that the expected screens appear without hanging. The shared turn helper probably moves into Phone for that.